Several lambdas here depend on a class from an unrelated measurement package with an unclear name, N1_2, for two unrelated jobs: applying a list of text edit commands to get a new TextFieldValue, and linking constraint anchors in layouts such as the target language selection. The dependency makes the code hard to read and ties UI behaviour to a foreign library. The wanted outcome is that each call site says what it does, while text editing and layout stay exactly as they are.

Right now the edit-command branch casts captured1 to N1_2 and calls D0(editCommands), then passes the resulting TextFieldValue to the TextChangeListener if there is one. The constraint branch calls N1_2.J0 to link constrainAs.start and constrainAs.end to the parent's anchors with a 0.0F margin and a trailing 6. Other lambdas use the same class in the same way, and one even casts a WorkManager operation to it. So one opaque type is standing in for an edit processor, a constraint helper and an operation, and no reader can tell which. I'll type captured1 as EditProcessor and call apply. The anchor links will go through app.compose.ComposeInterop, which the project already uses for sizing, with a new linkTo(anchor, target, margin). I prefer that to ConstraintHelper.linkTo, which this lambda already uses for the top link, because the related files are moving to the same ComposeInterop call.

The trailing integer on J0 (6 here, 4 where a margin of 8 is passed elsewhere) looks like a mask for default arguments. I'm dropping it, so I need to make sure linkTo keeps the explicit margin and uses the same default for the gone margin. apply still runs before the null check on the listener, so the edit state advances even when no listener is set. The other lambdas and the WorkManager cast need the same treatment. Tests should check that a batch of edit commands yields the same TextFieldValue as before, and that the selection row stays pinned start and end to the parent with zero margin.